The JSON models annotate their fields with an annotation named `c_2`, imported from `q6` or, in one place, `i6`. The name says nothing, so it is hard to tell how a field maps to its JSON key, and new models are hard to write. Every model, `VeldanorResponse` among them, should use Gson's standard serialized-name annotation, with every wire key left exactly as it is.

`VeldanorResponse` marks each constructor property with `@field:c_2(...)`, taking its keys from the `NODE_*` constants. Some of these properties are private: `type`, `height`, `tracking` and `position`. The same `c_2` appears across the Kotlin and Java models, the requests and `GrantType`, and `AdReportResponse` imports it from `i6` rather than `q6`. I swap each one for Gson's `SerializedName` and pass it the same argument, so no key changes. I keep the `@field:` use-site target in `VeldanorResponse` and `SavedSearchDto`. That way the annotation stays on the backing field, which is where Gson reads it, and it makes no difference that some properties are private.

In `KeyValue`, `LabelBool`, `Settlement` and the others, the annotation has no explicit target. Since `SerializedName` probably cannot go on a parameter, Kotlin should fall through to the field, but I still need to confirm that. I also need to check that the Gson dependency is declared directly in the build, and find any remaining `c_2` uses in files I haven't touched yet. A test should deserialize a sample `VeldanorResponse` payload using the `NODE_*` keys and assert that every field fills, the private ones included. Round trips for `KeyValue` ("k"/"v") and `GrantType` should confirm the wire values have not changed.